The camera bottom layout has stopped building after several of its collaborators changed how they expose state. Some now offer plain properties where the layout calls getter methods (the VIP subject, style items, adapter items, the shutter's take mode). Others offer getter functions where the layout reads properties (beauty visibility and tab events, scroll content status, current camera mode, selected mode position, the event view model). The layout's call sites need to match the current accessors so the module compiles again. Every capture, recording, list-visibility and quality-mode flow must behave exactly as it does today.

The layout is a large abstract class that wires many view models into Rx streams and click handlers. It reads some values as Kotlin properties and calls others as Java-style getters. In the VIP view model, vipSubject is becoming a public val where it was a private field, so the layout's getVipSubject() call in the quality-mode combineLatest no longer matches. It should read vipContentViewModel.vipSubject directly. The other collaborators have probably moved the same way, or the opposite way, and each call site in this file has to follow.

There are two directions. Properties are needed for styleViewModel.styleItems in the restricted-style check, for styleListAdapter.items in the category scroll listener, for filterCategoryAdapter.items in selectFilterCategory, and for shutterBtn.takeMode in the auto-gesture guard. Explicit getter calls are needed for beautyViewModel.getBeautyListVisibilityChangeEvent() and getSelectBeautyTabEvent(), for scrollContentViewModel.getContentStatus(), for cameraModeViewModel.getCurrentMode(), for cameraModeListAdapter.getSelectedPosition(), and for cameraController.getEventViewModel(). I suspect these last ones are functions on their owners that Kotlin cannot turn into synthetic properties, so the property syntax no longer resolves. Before editing I still want to check each owner's actual declaration.

I will only rename at the access points. I will not add compatibility getters or extension properties on the collaborators. Shims would keep two ways of reaching the same state and hide the real shape of each API. This file is the consumer, so fixing it here keeps the collaborators' surface as they now define it.

Semantics must not drift. In the combined list-visibility stream, the beauty stream stays without distinctUntilChanged, and the comment notes that this differs from the filter and style streams. The bottom-menu hiding path does apply distinctUntilChanged to the same event, and that stays. The beauty-depth combineLatest keeps distinctUntilChanged on both the tab event and twoDepthInfo, and the shouldApplyBeautyDepth filter stays. In the feed-camera gate, both takePictureIfAllowed and the recording path still call getContentStatus() twice: once to compare against READY, once against INITIAL. The photo path returns after requesting content. The recording path returns true either way. The shutter logging still treats every mode other than PHOTO as a video shutter. Recording still starts only when the current mode is not VIDEO. The scroll-to-position guard still compares getSelectedPosition() against the target, and only inside the bounds check of position >= 0 and position < itemCount. The filter- and style-shown notifications still run after the visibility flags are set.

One thing to confirm: vipSubject is a BehaviorSubject created with a default of false. The combineLatest already depended on it emitting, so exposing it directly keeps the same startup emission. I also need to check that every other caller of getVipSubject() in the project is updated, because the getter goes away with the field's new visibility. The same goes for any other users of the renamed accessors on the beauty, scroll-content, mode and adapter types.

Since this is purely a compile fix, the main check is that the module builds. Any existing tests around capture gating and quality-mode selection should then pass unchanged. A useful focused test would feed the combined quality-mode stream a selected mode and a VIP value, and assert that selectQualityMode gets both. Another would assert that in a feed-camera run mode with INITIAL content status, a shutter press emits true on contentRequestSubject and takes no picture.